The race-state fields on Clock have names that do not say what they hold. startX/startY are the rider's current position, layer is the next gate, hitX counts gates passed, hitY is a squared distance, score is the race time, mass holds the points and frameSpeed the finishing position. The booleans are mixed up as well: braking means steering, and reversing means the brake. This makes the gate, lap and ranking logic hard to read and easy to break. Every field should be named for what it holds, with behaviour left exactly as it is.

Today Clock exposes its state through names that describe something else. RiderController.stepAlongTrack reads clock.startX and clock.startY as the rider's live position. It indexes TrackLoader.objects with clock.layer as the next gate and bumps clock.hitX every time a gate is crossed. The lap bookkeeping runs through drag and bestTime, and the race total goes into score. In GameCanvas, keys 4 and 6 set braking together with mode 1 or 2, which is really a turn, while key 8 sets reversing, which is really the brake. Anyone reading the ranking or lap code has to translate each name back into its meaning. That is the whole problem: nothing misbehaves, but the names mislead.

I am renaming the fields to match their meaning. startX/startY become x/y, layer becomes gate, hitX becomes gatesPassed and hitY becomes distanceSq. The lap and result fields become bestLap, raceTime, points and position, with position replacing frameSpeed. nextEvent becomes turnThreshold and isFast becomes facingLeft. In the pixel and key code, braking becomes turning and reversing becomes braking, and getFrame becomes getFootprint. I am also rewording the comments that spoke of layers and of "drag briefly holds this lap's time". The other route would be to add accessor methods or comments on top of the old names. But these are public fields read all over the game, and a second layer of names would only keep the confusion alive. A straight rename touches more lines, yet it leaves one vocabulary behind.

The braking/reversing swap is the risky part. The name braking stays in the code but means something else afterwards. Every old use of braking has to become turning before any old use of reversing becomes braking; otherwise a steering path could end up writing the brake flag. The same goes for mass and points, and for score and raceTime, where the copy method and PlayerRecords both move these values around. Clock.copy has to keep copying the same set of fields under their new names, and its doc comment has to list them again.

Beyond Clock, RiderController and GameCanvas, every other reader of these fields has to follow: PlayerRecords, the ranking and sorting code, the camera, and whatever draws the HUD or the results table. The compiler will catch names that no longer exist. It will not catch a swap that happens to still compile, so I need to check the braking sites by hand.

The tests in QuickRaceTest use the old names throughout, so they move in step with the code. The grid check reads actors[0].x. The pause test compares player.x before and after sleeping. The brake test asserts player.braking after pressing DOWN, which is the real meaning of the renamed flag. The finish loop waits on raceTime and checks gatesPassed against 16 for the player and 8 for each opponent. In the ranking test, points is checked against the points table and position equals 6 minus the index.

The tests keep their expected numbers unchanged. The lap tests still expect 24 gates passed, a race time of 75000 and a best lap of 20000, and the ranking test still expects points of [10000, 5000, 1000, 2500]. Since the same values should appear as before, a green run shows that the rename changed no behaviour. The test most worth watching is the updateRiderState case, which now asserts that o.turning equals (mode != 0). That pins down which of the two flags steering actually sets.